The video detail screen configures its player with bare numbers for repeat mode and video scaling mode. This makes it unclear to a reader what looping and scaling behaviour is intended. The calls should state that behaviour by name, and playback should not change.

In DetailActivity the player setup calls setRepeatMode(2) and setVideoScalingMode(1). Anyone reading it has to know the ExoPlayer tables to see that this means "repeat all" and "scale to fit". The same literals probably appear in the other player activities, and I intend to clean those up in the same pass. The library exposes named constants for these values. Player.REPEAT_MODE_ALL is on the Player interface, which is already imported. The scaling constant lives in com.google.android.exoplayer2.C, so I need to add that import. I keep the values identical, so the looping and scale-to-fit behaviour of the detail player is unchanged.

I'm leaving playerView.resizeMode = 0 alone for now. It is a different API with its own constant class, so it belongs in a separate step. No behaviour test is needed. A compile check is enough, plus a quick confirmation that the video still loops and fits the view.